When recording is ended from code, via the public stop or cancel methods rather than by the user's touch, the record button keeps showing its recording state and stays marked as recording. Afterwards the button should return to normal and be ready to record again, so later presses behave correctly.

Today `stopRecording()` only calls `recorder.stop()` and then `callback.onRecordFinished(...)` with a code of 2. The cancel path does `recorder.cancel()` and reports a code of 1, after clearing the record listener when `isChange` is false. Neither touches `state`, `isRecording` or the elapsed `recordSeconds`. The touch-driven flow probably resets these through `resetState()`. Ending a recording from outside skips that reset, so the button is left in a recording state. I'll call `resetState()` in both methods, after the recorder is stopped or cancelled and before the callback. That way the listener sees a button that is already back to normal. I'm reusing the existing helper rather than clearing fields by hand, so the two paths stay consistent. I still need to check that `resetState()` does not itself touch the recorder.

The `isRecording` flag is probably read from a timing thread or handler while the UI thread changes it. So I'm making it `volatile`, which lets the worker see a stop right away instead of a stale value. A test should call `stopRecording()` and the cancel method during a recording. It should then assert that `isRecording` is false and `state` is back to `STATE_NORMAL` by the time the callback fires.